When downloading or installing a skin fails (the server is unreachable, the connection drops, or the file name is rejected), the progress dialog stays on screen forever and the user is told nothing, because the error is silently swallowed. The download can also leave the network and file streams open after an error, and the read and connect timeouts look mixed up. A failed download or install should close the progress dialog and show a clear "download failed" or "install failed" message. The user's coins should remain unchanged, so the user can simply try again.

Both background jobs in this activity, the install that writes custom.png into dirInstall and the download that writes the named file into dirDown, follow the same pattern. Each opens a URLConnection, copies the stream through a BufferedInputStream into a FileOutputStream, closes things by hand, and then posts success work to the UI thread. Each is wrapped in a catch (final Exception e) whose body is empty. So any IOException, whether from a refused connection, a timeout, or the "Invalid file name" check on the download path, just ends the thread. barProgressDialog is never dismissed and no toast appears. The manual close calls sit after the copy loop, so an exception in the middle leaves output and bis open.

The fix for the hang is to do real work in both catch blocks. I will post to the UI thread, dismiss barProgressDialog, and show a long toast: R.string.failed_install on the install path and R.string.failed_download on the download path. Those string resources still need a look to confirm they exist in every locale, and I will add them if they don't. A shared helper is an option, but the two blocks differ only in the string, and the surrounding code already writes each path out inline. Keeping them parallel is easier to read.

For the streams, I will wrap input, bis and output in try-with-resources, keeping the same buffer sizes and the explicit flush, and drop the hand-written close calls. Cleanup then happens on both the success and failure paths, and an exception still reaches the outer catch, so the new error UI is triggered. While I am here, the two timeout setters are crossed: setReadTimeout is given TIMEOUT_CONNECTION and setConnectTimeout is given TIMEOUT_SOCKET. I will swap them so each gets the constant its name suggests, in both places.

On coins: the existing rejected-name test already expects COINS to stay at 25 after a failed download. The success runnables come after the copy, so an exception skips them. Whatever spends coins probably lives in that success path, but that still needs a look to be sure it is not charged before the download starts. The install failure should also leave the stored "id" preference untouched, which again depends on it only being written on success. The catch does not touch files, so a partially written custom.png or target file may be left behind. I am not changing that here.

For tests, the rejected-name case should now expect the failed_download toast instead of no toast. It should also wait for that toast rather than sleeping a fixed time and idling the looper, since the work runs on a separate thread. A new test should stop the local server so the fetch itself fails. It should press tb_download and then tb_install, and check after each that the latest dialog is no longer showing and the matching failure text appeared. Finally it should assert that the coin count and the "id" preference are unchanged.